The review training fragment no longer compiles against its collaborators. The item descriptor now exposes enablement as a property rather than a method. The presenter's pause handling is now reached through its pausable registry. The fragment must keep finishing or navigating back, and starting or stopping pausables, as it does today.

Right now dispatchTrainingState calls context.isEnabled() on presenter.itemDescriptor. It finishes the training when that returns true and navigates back otherwise. onStartTraining and onStopTraining call start() and stop() on presenter.pauseController. Elsewhere, isEnabled on row-like types such as SentenceFragmentViewModel has become a Kotlin property. So I read enablement here as the property isEnabled, and the branch logic stays the same.

The presenter probably holds a pausableRegistry now instead of pauseController. I'll call start() and stop() on it at the same points, keeping the order. Start comes after super.onStartTraining(), and stop comes before super.onStopTraining(). I'm not adding a wrapper method on the presenter, because the fragment already reaches into the presenter directly. I still need to confirm that the registry type the presenter uses really has start() and stop(), since WritingTrainingViewModel uses pauseForLifecycle and resumeForLifecycle instead. A test should check three things: finish versus navigate-back for enabled and disabled descriptors, nothing happening when the descriptor is null, and start and stop being forwarded to the registry.